The generated XML deserializers in the SDT classes wrap boolean and long field assignments in casts that do nothing. The expressions already have those types. This adds noise and sets off redundant-cast warnings from compilers and linters. The readers should keep the same behavior without the pointless casts.

In the "Sound" branch of the reader loop, gxTv_SdtNotification_Appearance_Sound_Sound gets a ternary that checks whether oReader.getValue() equals "true" or "1". It yields true or false, and the result is then wrapped in a (boolean) cast plus an extra layer of parentheses. The ternary is already boolean, so the cast changes nothing at runtime. It is only a redundant cast, and tooling flags it. I drop the cast and the extra parentheses and keep the comparison logic exactly as it is, including the strcmp checks and the true/false ternary. The parsing result does not change for any input: "true" or "1" give true, and anything else gives false.

The same pattern appears in SdtConfiguration_Debug and SdtConfiguration_Advanced, and SdtDelivery casts GXutil.lval(...) to long, so I clean those up too. For that last one I should confirm that lval already returns long. Otherwise, dropping the cast could change the meaning or stop it compiling. A round-trip test that reads "true", "1" and "false" for each flag should still pin down the same values.